In the PostgreSQL asset search, every field's xpath is written into the generated SQL as a quoted literal. That includes the xpaths in search conditions. Condition xpaths and the compared values should be passed to the statement as bound parameters instead of being spliced into the SQL text. The SQL must still run correctly, and selected and sorted columns must keep working.

At present xmlTable takes a raw xpath and always wraps it with literal, which doubles single quotes and inlines the xpath as an SQL string. Both the select-list helpers here (getExtractValue, getMultiValueSelect) and the condition builder's exists go through it, so every xpath ends up as text in the query. For conditions I want the xpath to be a "?" parameter, bound later along with the values. To allow that, xmlTable has to accept whatever SQL text stands for the path: a "?" for conditions, or an already quoted literal for other callers. So the quoting moves out of xmlTable and into its callers.

Selected columns stay literals. The same expression is written twice, in the select list and in the order by, and as parameters their bind positions would be awkward to keep in step. I note that reason on literal. The condition builder then no longer needs its static import of literal. A test should check that getExtractValue still yields a correctly quoted xpath, including one containing a single quote. It should also check that a condition's xmltable uses "?", with the path bound first, ahead of that condition's values.